The test helpers that start the photo, map, navigation, accounts, launcher and traffic tests each reset the MainInfo singleton and the guidance engine in their own way. Some keep the old MainInfo, some do not. Some stop its network position timer and free the engine, and some skip that. When one of them skips a step, a later test breaks partway through: the JVM exits, or the position timer stops. Every test should start from the same fresh-process state, defined in one place.

Ugc.open, like MapScreen.open, currently does its own reset. It frees the engine with VNInterfaceFree, reads MainInfo.m_hinst by reflection, calls stopAssistedPos on the old instance, adds that instance to a local KEPT list and nulls the field. NavigationTest has its own KEPT list but does not stop the position. Phone.fresh does not keep the old MainInfo at all. AccountsHelp keeps it but neither frees the engine nor stops the timer. TestEnv.setUp already has a private keepMainInfo that holds on to instances. The cause of the failures is this drift between copies. A dropped MainInfo gets finalized, which frees the engine, nulls m_oContext and exits. A MainInfo whose timer was left running stops its successor's position.

I want one public method on TestEnv that does the full sequence: free the engine, keep the old instance only if it is non-null, stop its assisted position, null m_hinst and null m_oContext. It replaces keepMainInfo, so setUp no longer calls it. I considered having setUp do the whole reset, but TrafInfoMgrTest resets MainInfo after its test rather than before, so a separate callable method fits better. Ugc then drops its KEPT list and reflection imports and calls the new method right after setUp. It still sets m_oContext to the application afterwards.

A test should check two things. First, running one of these entry points twice leaves the first MainInfo reachable with its assisted position stopped. Second, the engine starts fresh each time.